Several screens in the fast module cannot be reached through the router. Paths such as /fast/Child/HouseList, /fast/Child/HouseListTertiary, /fast/HouseAll, /fast/HouseMore and /fast/SamePriceHouseMore, and the fragment paths /fast/Fast, /fast/houseList and /fast/houseListV2, are not registered in the fast group. Navigation to them finds nothing, so the Fast tab cannot build its house list, and the "more houses" and same-price pages cannot be opened. Each route should be registered with its target class and the extras it declares, so callers can open it and pass arguments of the right kind.

The fast group's loadInto fills the atlas with one RouteMeta per path. For the paths the task lists, though, there is no atlas.put at all. The comments around those spots describe them as if they were there. One says "area" and "type" are declared with a different code on "/fast/Child/HouseListTertiary" and "/fast/HouseMore". Another says every fragment route in the group passes null instead of an empty map. A third says "id" on some routes shares its code with string extras. So the table describes these routes but never registers them, and a lookup for any of them fails. That is the whole cause. The activity and fragment classes exist in cn.lanmevio.module_fast.controller, and the table only needs to point at them.

I am writing the entries by hand in the same form as the others, not registering these classes some other way at runtime. The group interface is the one place the router reads for "fast". A second registration path would split the table and make the comments about per-route extras harder to check. Each entry follows the existing pattern. It gives the route type, the class, the lowercased path, the group name "fast", an extras map, -1 for priority and Integer.MIN_VALUE for extra. The class imports go at the top with the other imports.

The extras maps are where I need care. The comments already say that one route's arguments cannot be reused on another, so I declare each map separately. For /fast/Child/HouseList, "area", "condition", "stage", "feature" and "type" take code 9, "pageType" and "communityId" take 3, and "sort" takes 8. For /fast/Child/HouseListTertiary, "type" and "communityId" take 3, while "condition" and "feature" keep 9. That matches the comment that "type" differs between these routes. /fast/HouseMore gets "state_custom_id" as 8, "id" as 4 and "type" as 3. HouseMorePresenter takes houseId and communityId as long and stateCustomId as a string such as "1,2", so a long code for "id" and a string code for "state_custom_id" fit. /fast/HouseAll gets "id" 4, "state" 9 and "title" 8. /fast/SamePriceHouseMore gets only "id" 4. HouseSamePriceMoreView reports house ids as long, which is consistent with that.

The three fragments, FastFragment, HouseListFragment and HouseListV2Fragment, get RouteType.FRAGMENT and null extras. This follows the comment's rule that fragment routes carry no map. Path case is an edge case. Keys keep their mixed case, such as "/fast/Child/HouseList" and "/fast/houseListV2", but the third argument is the lowercased form, as in the other entries. /fast/houseList and /fast/HouseAll must stay distinct keys even though their lowercased paths differ only slightly.

Callers outside this file probably already use these path strings and extra names. I should check that they put values of the kinds declared here, especially "id" as a long on HouseMore, HouseAll and SamePriceHouseMore, and "type" as an int on HouseListTertiary and HouseMore. If I swap a code silently, the autowired field in the target gets the wrong type. The root index for the "fast" group probably already points at this class, but that still needs a look.

A test should start MainActivity on the Fast tab and wait for FastFragment's houseListFragment to appear with a filled adapter. That path only works if /fast/Fast and /fast/houseListV2 resolve. Beyond that, it should check that each new path builds a RouteMeta for the expected class and type. It should also check that the extras maps hold exactly the declared keys and codes, and that the fragment routes carry no map.